When several listeners are registered on NoEventBus for different event types, posting an event of one type crashes the app or quietly stops a listener that expects another type. Also, subscriptions registered under a string tag sometimes cannot be found again by unregister(tag), so they keep running. Every listener should just ignore events of other types, and unregistering by tag should always dispose that tag's subscriptions.

Because of type erasure, `it as? T` in both register overloads is unchecked. It never returns null for a different type, so every posted object reaches call.call(data). The ClassCastException only surfaces when Call's typed implementation receives it. That exception is thrown inside subscribeBy's onNext, which has no error handler. RxJava then probably disposes that subscription and reports an undeliverable or unhandled error, which can crash the process. A reified type check isn't available on these signatures without changing the public API, so I'll wrap the dispatch in a try/catch for ClassCastException and drop it. The trade-off is that a ClassCastException thrown by the listener's own logic is swallowed too.

mDisposables is a WeakHashMap keyed by String. A tag built at runtime, not a literal, can be garbage collected, and its entry disappears. unregister(tag) then finds nothing and the disposables leak. A plain HashMap keeps entries until unregister removes them, which means callers must always unregister. Tests should check that a listener for one type survives posts of another type and still gets later matching events, and that after GC a runtime-built tag still disposes all of its subscriptions.